PersonWebsiteDynamicAdapter imports NotNull, Nullable and Intrinsics from the packages nullability and runtime. Those packages are not the real JetBrains annotation or Kotlin runtime packages. Other adapters have the same problem. The adapters should reference the actual library classes, so the module compiles against the standard artifacts.

This adapter binds PersonWebsiteLawyerDynamicBean items through BaseDataBindingAdapter. Right now it pulls NotNull and Nullable from a package called nullability and Intrinsics from one called runtime. It is unclear what those packages are supposed to be. The classes the code actually expects are the JetBrains annotations and Kotlin's internal Intrinsics. Sibling files have the same mismatch under other short package names, for example cl, kj, jj and li, and I'm correcting those alongside this one. The fix is to point each import at its real home: org.jetbrains.annotations for the annotations and kotlin.jvm.internal for Intrinsics.

I'm deliberately not adding shim classes in nullability or runtime. That would keep the wrong references alive and hide them. In this file only imports change, and the class body stays the same. In some other files the call sites need updating too. Calls like Intrinsics.p or item.f() have to become the real method names, such as checkNotNullParameter and getSecond. I still need to review this body for any similar short-named calls. A compile of the module would confirm the fix, and a binding test would check that items still render.